The handler that applies server configuration for minor-login regulation is hard to read. Its local variable is called regulateUtils, but it holds the SdkContext singleton, not a utilities object. So anyone reading the code that sets the minor-login flags, tip times and the real-ID trial guide has to keep translating the name. The cost-time collection lookup also wraps its fallback in an explicit boxing call for no clear reason. I want the names and the fallback value to say plainly what they are. Runtime behaviour, including the log output, must stay exactly the same.

Right now the branch lazily creates SdkContext.instance if needed, then assigns it to a local named regulateUtils. If data is non-empty, it parses the JSON and writes isControlMinorLogin, startTipTime, intervalTipTime and isGuideTrialSetRealID onto that object. A summary line is logged afterwards. Later, regardless of whether data is empty, it reads st_collect_interface_cost_time through JsonUtils.getBoolean, with Boolean.valueOf(false) as the fallback, and passes the result to CostTimeCollector. The name regulateUtils looks like a leftover of an earlier helper class. The "MinorOnlineRegulateUtils" log tag points the same way. It misleads readers into thinking a separate utility holds this state, when the fields live on the shared SdkContext.

I'm renaming the local to sdkContext and using it consistently. An option would be to drop the local and write SdkContext.instance everywhere. I'd rather keep one local, because it makes clear that every write in this block goes to the same instance the surrounding comment describes as reused and overwritten. For the fallback, I pass the literal false and let the compiler box it if getBoolean takes a Boolean. If it takes a primitive, the literal fits directly. I'd still glance at the JsonUtils.getBoolean overloads, because there is probably more than one. I want to be sure the call resolves to the same overload as before, so the default semantics don't shift.

I'm deliberately leaving the log tag and the message text alone, including the "intervalTipeTime" spelling. Log consumers may match on them, and this change is about readability, not output. I'm also not touching the control flow. That covers the JSONException path, the check of the field rather than the freshly parsed value, and the optInt defaults. Any behavioural change there deserves its own discussion and its own tests, not a rename. Other places that still call this context regulateUtils are worth renaming for consistency.

Since nothing observable should change, a test should pin the current behaviour before and after. Feed a payload that sets aa_popup_when_exceed_time with explicit tip times and assert the resulting SdkContext fields. Feed a malformed payload and assert the earlier values survive. Feed an empty data string and assert that setNeedCollect receives false. Feed st_collect_interface_cost_time true and assert that it propagates.